The default fade-in and fade-out durations (40 and 60) are hard-coded as bare numbers in several parsers, including the rule pack parser and the structure track parser. If they drift apart, tracks from different config files fade differently. I want one shared source for these defaults.

In RulePackList, when an audio rule omits "fade_in" or "fade_out", the parser falls back to the literals 40 and 60 before casting to int. StructureTrackList repeats the same literals for its entries. The values agree today, but nothing ties them together, so a later change to one parser would quietly give rule-pack audio and structure audio different fade timings. The natural home for the default is Track, the type these durations feed into. So I reference Track.DEFAULT_FADE_IN and Track.DEFAULT_FADE_OUT from both parsers rather than adding a private constant in each file, which would keep the duplication.

The constants must keep the values 40 and 60 so existing configs behave exactly as before. They also need to be int or otherwise fit the existing number(...) default parameter. I still need to check TrackList and any other parser that reads fades for the same literals. A test should parse a rule and a structure entry with no fade keys and assert both come out as 40 and 60, and that explicit values still override the defaults.